Several image-handling paths decide between the KitKat and pre-KitKat code by comparing the SDK level to the bare numbers 19, or 10 in one place. Those magic numbers are hard to read and easy to get wrong. The checks should state the named Android version instead, with behaviour unchanged.

In CreatePostsActivity, two loops over the selected image list parse each entry into a Uri. Each one then picks decodeUriAsBitmapKitkat or decodeUriAsBitmap at 1000 by 1000 by testing Build.VERSION.SDK_INT >= 19. The branching is correct, but the literal 19 says nothing about why it matters. The same pattern repeats across the project: the selectPicFromLocal helpers use < 19, SchoolManagerActivity uses >= 19, and PostsImageActivity uses > 10 before choosing executeOnExecutor. I replace each literal with its Build.VERSION_CODES constant: KITKAT for 19 and GINGERBREAD_MR1 for 10.

These constants are compile-time ints with the same values, so each comparison keeps its exact operator (>=, < or >) and boundary. No device takes a different branch. I keep the existing style, including the fully qualified android.os.Build in SchoolManagerActivity. I also leave any trailing whitespace alone to keep the edit minimal. I don't fold the duplicated decode logic into a shared helper, because that belongs in a separate change. Nothing here needs a new test. A build plus a quick image pick on a KitKat-or-later device and on an older one would confirm each path still runs.